The donation dialog's "donate" action, which opens a link and then runs a completion callback, takes its callback as a project-specific `Action`. Kotlin callers, including the new screen-job tests, pass ordinary `() -> Unit` lambdas. The action and its sibling clear action should accept those lambdas directly, so the dialog's jobs can be driven from Kotlin.

Today OpenLinkThenAction is a SuspendBody that also implements ContentFunction. It keeps the view model, the clearCache flag, the Activity and an `$onComplete` typed as `functions.Action`. ConditionalClearAction has the same shape, except that it keeps no Activity. A Kotlin `() -> Unit` compiles to `kotlin.jvm.functions.Function0`, not to `Action`, so a Kotlin test cannot hand its own lambda to either constructor without an adapter. The simplest fix is to type the field and the constructor parameter as Function0 in both classes. The other option is to wrap every lambda in `Action` at each call site, which spreads glue code around and gains nothing.

Any code that calls these constructors with an `Action` now needs a look, since those call sites probably break unless they pass a Function0. Wherever `$onComplete` is invoked, the call probably needs to move to `Function0.invoke`. Around these classes, DonationDialogCheck and ThemeDialogUpdater are being turned into `suspend (CoroutineScope) -> Unit` values so they can be launched the same way. A test should pin down two things for the donation dialog: tapping donate opens the link and then calls the callback, and "don't show again" stores the disabled flag.